The tab components in this file (VerticalTabItem, TabRow, FixedTabRow, AppScrollableTabRow, TabItem, and the label, text and indicator helpers) read theme colours, typography, shapes, alignments and text options through short calls like `colorScheme.H()`, `typography.k()`, `Alignment.o()` and `TextOverflow.b()`. It is unclear what these names mean, and they probably do not resolve against the Compose and Material 3 API. The tabs should use the standard named theme tokens and layout constants instead. The file should build, and a reader should be able to tell which colour, font and alignment each tab uses.

Right now every theme colour and alignment in these tab composables goes through a one- or two-letter member call. Examples are `MaterialTheme.colorScheme.u()` for text colour, `Color.f()` for the unselected background, `Alignment.b()` for the column inside a vertical tab, and `TabRowDefaults.a(modifier, 1.dp, color)` for the standard indicator. None of these say what they mean. The same letter also means different things on different receivers. `Alignment.g()` sits where a horizontal alignment belongs, while `Color.g()` is the tint used when `fixedIconColor` is set. `a()` appears on `Arrangement`, `TextAlign`, `FontWeight` and `colorScheme`. So the file cannot be read as it stands, and it probably fails to compile against the real libraries.

My plan is to replace each call with the real named property, one receiver at a time, and choose the name from the role the value plays at that spot. For colours, `u()` is selected and default text, so it becomes `onSurface`. `E()` is the muted unselected colour, so `outline`. `H()` is the selected icon and the standard indicator line, so `primary`. `I()` fills the row backgrounds and dividers, so `surfaceContainer`. `t()` is the selected vertical tab fill, so `surface`. `a()` is the scrollable row container, so `background`. `X()`, the filled `MyIndicator` background, also becomes `primary`. That means two different letters map to the same token, and I accept that because both are the accent for the selected tab. `Color.f()` becomes `Transparent`, and `Color.g()` becomes `Unspecified`, so a fixed-colour icon keeps its own colours instead of being tinted. The rest become `labelMedium`, `bodyMedium`, `shapes.medium`, `TextOverflow.Ellipsis`, `TextAlign.Center`, `FontWeight.Black`, `ContentScale.FillHeight`, and `TabRowDefaults.SecondaryIndicator`.

I am not wrapping these in local helper constants or a theme extension. The code already uses `MaterialTheme` directly, and other components that move along with this file map the same tokens the same way. The cover card and the bottom sheet app bar map `I()` to `surfaceContainer`, `u()` to `onSurface`, `E()` to `outline`, `f()` to `Transparent`, `d()` to `medium` and `b()` to `Ellipsis`. Staying consistent with them matters more than any extra indirection.

The layout values need care, because one wrong guess would quietly move content around. In `VerticalTabItem` the Box keeps `TopStart` alignment. The Column is pinned to `BottomCenter`, with `Arrangement.Bottom` and `CenterHorizontally`, so the icon and text sit at the bottom. The indicator goes to `TopCenter` with its 14 dp offset. `TabItem`'s row centres vertically, and `TabRow`'s cells centre their label. The `FillHeight` scale on the 32 dp network icon keeps a wide logo at full height, so its sides are cropped. The standard indicator keeps its 1 dp thickness.

Other call sites change at the same time. This includes the import paths and renamed parameters in the neighbouring card and app-bar files. Anything else that still calls the letter-named members will probably need the same treatment, and I still need to check those places.

For testing, I first want the module to compile. Then screenshot tests of each tab variant should lock down the following. The selected vertical tab has a surface fill with a primary icon and onSurface text, and the unselected tab is transparent with outline colour. A `fixedIconColor` icon is not tinted. `TabLabel` stays on one line and ends with an ellipsis. The filled indicator is drawn in primary with the medium shape.